The sign-up button's click handler no longer matches the sign-up profile fragment it works on. The fragment's form fields, stored values and related response and upload listener classes now go by different names, and the handler still uses the old ones, so the step that validates the form and submits the Facebook, Google or plain sign-up breaks. The handler should use the fragment's current names while behaving exactly as before: the same checks in the same order, the same toasts, and the same request for each sign-up type, with or without a picture.

In the validation step the handler first checks three things in order: first name, surname, and the picked address. Each of these failures shows its own toast and stops, while an incomplete address further on stops without one. If the form is valid, it branches on `fragment.signUpType`. For Facebook and Google, a chosen picture leads to `signUpAndUpload`, where an upload observer drives progress and fills a one-slot error array. Without a picture, progress is shown and `signupWithFacebook` or `signupWithGoogle` is sent. Any other type posts the pin and value, either through `UploadObserverDelegate` or through a plain `signUp`. All of this logic is sound. The trouble is that every fragment member it reaches for has changed name.

The fragment now uses `firstNameField` and `lastNameField` in place of `nameInput` and `surnameInput`, and `mapAddressText` replaces `locationInput`. The picture is checked through `imagePath` rather than `avatarFile`. The province now comes from `cityHelper` rather than `provinceResolver`. The sibling listener that fills the form from the Facebook and Google profiles already writes to `firstNameField`, `lastNameField`, `emailField` and `refreshToken`, so the handler has to read the same members. The value sent with the pin is now `email`, which is `signUpValue` under its new name. The Google token is `refreshToken`, which the profile listener fills from `account.getIdToken()`. I find that name unclear, but it is the same value the old `googleIdToken` held, so I leave it alone here. The two trailing arguments of the sign-up calls, once `signUpData` and `signUpOptions`, are now `password` and `avatarId`, and they go in the same positions.

The listener classes change with them. The Facebook and Google upload observers lose their "Delegate" suffix. The Facebook response becomes `FacebookSignUpResponse`, and the plain response becomes `SignUpLoginResponse`. For Google without a picture I pass `SocialSignUpResponse`. That class gets the sign-up type from `fragment.userController.getSignUpType(...)` for its tracking call, which matches what the plain path already does through `userController`. The generic `UploadObserverDelegate` keeps its name.

I could add aliases or getters on the fragment that keep the old names working. That would leave two vocabularies for the same fields. The other listeners have already moved to the new names, so a straight rename at each use keeps everything consistent and adds no indirection. Nothing about control flow changes: the `break` after each toast, the null-then-empty text checks, the Facebook `accessToken != null` guard on both of its paths, and the comment that an incomplete address further on stops without a toast all stay as they are.

Beyond this file, I still need to check that `buildSignUpParams`, `setProgressVisible`, `pin` and `signUpType` exist on the fragment under those exact names. I also need to confirm that the argument order of `signupWithFacebook`, `signupWithGoogle` and `signUp` in the user controller matches the order I pass, with `password` before the names or after the street number as each method requires, and `avatarId` last before the listener. Mixing up the two strings would compile and still send wrong data.

A test should pin down the validation order and its toasts: an empty first name gives `R.string.name_empty`, an empty surname gives `R.string.surname_empty`, and an empty address gives the `new_content_location_missing` toast. For each sign-up type, with and without a picture, it should check which controller method runs and that the token, email, pin, password and avatar id land in the right parameters or "value"/"pin" keys. It should also cover Facebook with no current access token, where nothing is sent at all.